The dimension-reading code is cluttered with throwaway local variables that are assigned once and returned right away. Examples are the split result array, the whitespace-skipping copy and the error-dialog frame. This makes small helpers harder to read. I want them tidied into direct expressions, with no change in behaviour.

In DimensionReader, the splitting helper builds a String array named out from windingSubtext and textRest, then returns it. skipWhitespace copies text into out, passes it through stripLeadingWhitespace, and returns the result. showError stores a new JFrame in mframe only to hand it to JOptionPane.showMessageDialog. Apart from out in skipWhitespace, which is reassigned once before it is returned, none of these locals is read twice or changed in between, so returning the expressions inline means the same thing. The early return of null after the corrupted-winding error stays as it is. skipWhitespace still delegates fully to stripLeadingWhitespace, so its contract of stripping only leading characters is kept.

DimensionListBuilder has the same pattern: extractDefinitionBody feeding parseDimensionList, the file-reading loop's out and strLine, and the CoreDimension assigned through ddd. I am tidying those alongside. I am deliberately leaving logic, messages and dialog parents untouched. Any existing tests on parsing output and on returning null for bad input should pass unchanged.